The click handler for the rating/settings row keeps its views in a local named `$this$with`. That name is unclear, and a dollar sign in a Java identifier is unusual and easy to misread. The same odd local names (`$this$with`, `self`, `outterThis`) show up in the neighbouring listener and animation-state classes. I'd like each of these locals renamed to a plain, descriptive word so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `RatingClickListener.onClick`, the local holds `this.views`, a `SettingsController`. It is used to reach `sameTimeCheckBox`, `titleLabel`, `firstTime`, `secondTime`, `rootView` and `sameTime`. For kind 0 the handler calls `performClick` on the checkbox. Otherwise it marks the title label not clickable. Then it chooses the collapsed-with-playmode transition or the expanded transition. That choice depends on the alpha of the time labels and on the checkbox's new checked state. Nothing about this logic is wrong. The only issue is the name `$this$with`, which tells a reader nothing about what it holds.

I'll call it `row`, because the controller groups the views of one settings row. I'm keeping the local and not reading `this.views` in every place it's used. The single read at the top of the method stays, and the diff stays small. I won't restructure anything else: the casts, the switch on `kind` and the alpha comparisons (strictly greater than 0.0F) stay as they are. The same cleanup applies to the related classes so they read consistently. `RatingChangeListener` and `ViewAnimatorListener` each get `state` for the `ButtonAnimationState` owner. `ButtonAnimationState` gets `card` for its `EventBuilder`. The lambdas capture these locals, so each capture has to be renamed together with its declaration.

This is a pure rename, so there is no new behaviour to test. Any existing tests should still pass, and the code should compile with no leftover references to the old names. A quick search for `$this$with`, `self` and `outterThis` in these files will confirm nothing is missed. If a test exists, it should still show the collapse and expand transitions firing under the same alpha and checkbox conditions.